RelationshipTypeModel is created back from a parcel through a shared generic creator that is selected by a bare number. That hides how the enum is actually read and makes it easy to pick the wrong one. The enum should read itself back from its own name, in plain sight.

Right now the enum's CREATOR is ProgressParcelCreator(3). That is a shared helper picked by an integer, and the integer's meaning is unclear from this file. Whether it reads the enum the same way writeToParcel writes it depends on code elsewhere, so a wrong index would go unnoticed until a restore fails. The neighbouring CompatibilityReport gets the same treatment: its generic creator is replaced with an explicit one. I'll follow that pattern and write a Parcelable.Creator inline. It calls valueOf on the string it reads, and newArray returns arrayOfNulls.

This only round-trips if writeToParcel writes the constant's name. I still need to check that. If it writes the ordinal instead, the two sides must match. The readString() result gets a non-null assertion, so a missing value fails loudly. I also need the Parcel import and can drop the ProgressParcelCreator import. A test should parcel every constant and check it comes back equal.